The attack-swing pose code in many morph model classes, this Triceratops guard model among them, is cluttered with explicit double casts on the head pitch update. Simplify these lines for readability without changing how any model animates.

Right now the head pitch line in the swing block casts field_78116_c.field_78795_f and swingTilt to double by hand before subtracting swingLift * 0.5D + swingTilt. Those inner casts do nothing. swingLift * 0.5D is already a double, so Java's numeric promotion widens swingTilt, and then the float pitch, to double anyway. Widening float to double is exact. I am dropping only the inner casts. The outer (float) cast stays, because the result is stored back into a float field. I am not turning the literal into 0.5F to keep everything in float. That would change where rounding happens and could move the pose by a tiny amount, and this cleanup should not change any behaviour.

The same pattern appears in other model classes, including MannenYukiModel, UmaWalkPointModel, PunkRottenModel and SeiryuHeavyPartialModel, and those change the same way. A few of them use 1.5 rather than 1.5D, and that is already a double. A test should check that, for a range of swing progress and head pitch values, the new expression gives bit-for-bit the same float as the old one.